The article detail screen (ArticleChild) no longer fits the rest of the app. Its view bindings point at resource IDs that don't match the article layout the adapter binds. Its RxJava, Glide and Facebook calls use unclear names and signatures the libraries don't offer. The share and Facebook-share buttons can't reuse the app's shared click listeners. The result is that the screen doesn't build or bind. We need it to compile and inflate cleanly again. It should load recommendations off the main thread, show the featured image, wire both share buttons, and release its subscriptions when destroyed.

ArticleChild binds its views with ButterKnife through IDs like article_thumimage, article_title, article_webview, nested_scroll_detail and ads_view. The adapter's ArticleItemHolder binding looks up articleImg, titleTV, categoryTV, authorTV, durationTV, wbview, nestScroll, adView_DFP, tv_recommend_header, rv_recommended and sharebtn instead, which are probably the IDs the current article layout defines. I'm moving every @BindView here to those names so a required-view lookup can't fail at bind time. The Facebook ShareButton isn't in that holder binding. I'm pointing it at fbshare, but I still need to check the layout actually has that ID.

The reactive code is hard to read. The disposable container is an a_2(). The chains call .e(nd.a_2.a), .a(xc.a_2.a()) and .b(...), and cleanup goes through composite.c and composite.d. The image load is t2.b_2.d(context).c(url).s(view). Going by the call shapes and by what MediaVideoFragment and LatestChildFragment need in the same situation, these are subscribe-on-io, observe-on-main, subscribe, add and dispose, plus a Glide with/load/into. I'm rewriting them with CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe/add/dispose and Glide.with(context).load(...).into(articleImg). This keeps the behaviour: both the topicDetailCollection and the topicDetail branches still request offset 0 and count 6. Both still route results to the same success and failure handlers, and dispose still happens in onDestroy. Using the same idiom as the sibling fragments keeps the screens consistent and easy to compare.

The adapter calls change from setCurrentTid/setListener to property assignment. That only works if the recommend adapter exposes currentTid and listener as mutable properties, so I have to confirm its current shape before relying on it. The Facebook callback overrides drop the nullable parameter types to match non-null Sharer.Result and FacebookException. A nullable override wouldn't match the SDK signature. The existing safe calls on result and error become redundant but stay harmless.

For the two share buttons, I'm not keeping inline lambdas. I'm attaching the shared listener classes, MediaPhotoClickListener built from the fragment and response, and LatestClickListener built from the response, GetContents and the fragment. Those listeners have to reach the companion's onFbShareClick and onShareClick. So both functions stop being private and gain @JvmStatic, which lets callers outside the companion use ArticleChild.onShareClick directly, without Companion, if they're written in Java. The parameter lists stay the same, so the listeners just pass through the clicked View. I still need to check that those classes live in app.listeners with exactly these constructor arguments.

One edge case is Glide.with(context). The old code passed the same context expression, so nullability handling doesn't change here. The image is still skipped when field_image_listing_featured is null or empty. fbshare.isEnabled is still set before the listener is attached.

A test should inflate the article layout and bind the fragment without a missing-view exception. It should also check that the recommendation request, with the schedulers swapped for trampoline ones, delivers into the adapter for both the tid-empty and tid-present paths. After onDestroy, the composite should report itself disposed. Clicking sharebtn and fbshare should reach onShareClick and onFbShareClick with the loaded response.